The incipit and summary cache files for a downloaded book (incript.txt and detail.txt) go to one storage location. The rest of the app is moving to a consolidated set of storage paths. Both the download-by-URL action and GetBookByBookIdAction should write and read these files under the book directory, so a cached incipit or detail is found again instead of triggering another server request.

Today DownloadBookByPreUrlAction builds the incript.txt and detail.txt paths as StoragePaths.getBookDataDir() plus the book id, a separator and the file name. It does this in two places: the branch that fills the book from bookInfoData, setting last-read date, and the helper that builds a local book from bookIncipit and bookDetail. GetBookByBookIdAction reads those same files back, and a local book still goes to the server when the incipit file is missing or empty. So writer and reader must agree on the base directory. The storage paths are being consolidated. A temp path becomes getCacheDir, and the PDF plugin path becomes getLibMupdfZipPath. For book data, the intended base is getBookDir. If I moved only one side, the reader would miss every newly written file and always refetch.

So I switch both write sites here to getBookDir(). GetBookByBookIdAction switches its reads and its own writes in the same way. I keep the file names and the per-book subfolder unchanged. Files already written under the old data dir probably won't be found after this. I should check whether getBookDir() ends with a separator the way getBookDataDir() probably did, since the string concatenation relies on it. A test should download a book and then assert that GetBookByBookIdAction reads the incipit locally from the new location.